Todo's null checks, equality and hash code depend on small helpers with unclear names (g_2 and f_2) imported from unrelated packages, one of them a date-picker package. A reader cannot tell what these calls do, and the model class is tied to code it has no reason to know about. Todo should use the standard Kotlin runtime null-check and equality helpers and spell out its hash directly, while keeping its behaviour and hash values unchanged.

Todo calls g_2.e("text", text) in the constructor and in the copy method, and g_2.e("dest", dest) in writeToParcel. These look like parameter null checks that take the name first. g_2.a compares text in equals, and f_2.f(this.text, Long.hashCode(this.id) * 31, 31) folds text into the hash. NoteOnlyImageData, TodoListListDisplay and NoteListDisplay use the same helpers, so this is a clean-up across the model classes, not a one-off fix. I replace the null checks with Intrinsics.checkNotNullParameter, which takes the value first and the name second, so each call's arguments swap places. equals uses Intrinsics.areEqual. I could add a clearer wrapper of my own, but the Kotlin runtime helpers are already the standard and need nothing new.

For hashCode I write the 31-multiplier form out in full: Boolean.hashCode(checked) + (Long.hashCode(id) * 31 + text.hashCode()) * 31. I read f_2.f as adding the string's hash to the accumulator and then multiplying by 31. I still need to check that helper, because if it does anything else, stored or compared hashes would change. The copy method must still dereference original before the text check, so a null original still fails even when mask is 0. writeToParcel keeps the same field order. A test should pin hashCode for fixed values, equality on each field, and that a null text or null dest throws.